When the server answers a replies request with a non-200 HTTP status, onRepliesLoaded still tries to parse the body as a reply list and read its code. An error page or empty body can then crash the screen. Failed responses should be ignored cleanly instead.

Right now onRepliesLoaded hands replyBody straight to the Gson parser and then calls gson.getCode(), without ever looking at statusCode. On an error response the body may be HTML, empty, or shaped differently. Gson can then throw a syntax exception, or it can return null for an empty body, and the getCode() call fails with a null pointer. In both cases a transient server error turns into a crash. The method already receives statusCode, so it makes sense to use it.

My plan is to parse only when statusCode is 200 and otherwise leave gson null, and to require gson to be non-null before checking "200".equals(gson.getCode()). The null check also covers a 200 response with an empty body. A malformed 200 body can still throw, and I'm not addressing that here. Whatever currently happens when the code isn't "200" will now happen for these cases as well. A test should show that a 500 with an HTML body, and a 200 with an empty body, both skip the reply-merging block without throwing.